FullScreenDialogContent still declares its visibility, five input, selection and derived-state fields and constructor parameters as the Compose runtime MutableState and State interfaces. Its local copy of the composer's empty-slot marker is typed as plain Object. Neighbouring code in the same screens already works with the p0.d1_2 and p0.k3_2 state types and the rd.e_2 marker type, and this class needs to match. Until it does, building this dialog from those call sites is probably a type mismatch. Only the declared types should change. The dialog's behaviour should stay as it is.

Right now the class holds fourteen constructor arguments. Seven are typed as androidx.compose.runtime.MutableState: visibleState, the five input fields and selectionState. derivedState is typed as androidx.compose.runtime.State. In the composable body, visibleState is copied into a local dialogState of the same MutableState type. The value read from f9.n_2.j is stored as java.lang.Object and compared against the remembered value to decide whether the dismiss action, which captures onDismiss and onClose, has to be rebuilt. Other classes have already been moved over. a_2 now casts its captured objects to p0.k3_2, and HeadOnBottomSheetContent takes p0.d1_2 parameters. FullScreenRewardDialog now types the same f9.n_2.j marker as rd.e_2. This class is left behind, so anything that passes p0.d1_2 or p0.k3_2 values into it probably no longer lines up with its signature.

My approach is a type-only swap. Every MutableState field, the matching constructor parameters and the dialogState local become p0.d1_2. derivedState becomes p0.k3_2. The empty marker local becomes rd.e_2. What the names p0.d1_2, p0.k3_2 and rd.e_2 mean is unclear to me. I am following the convention the neighbouring files already use rather than inventing a wrapper or an adapter. Keeping the Compose interfaces and converting at each call site would spread casts everywhere and go against the direction those files have taken. I will leave the class header as it is: it still extends Lambda, implements Function4 and calls super(4). a_2 and HeadOnBottomSheetContent moved their supertypes, but changing that here is a separate decision I am not making now.

The empty-marker check needs some care. dismissAction is still read as Object from rememberedValue(), and `dismissAction == empty` is a reference comparison. Narrowing the declared type of `empty` does not change how that comparison behaves. The rebuild still happens when either callback changed or the slot holds the marker. The body also calls getValue on these states in places I have not re-read. After the swap, every call the body makes through the new type needs to still resolve, and the members these types expose probably need a look.

I also need to find every place FullScreenDialogContent is constructed and confirm that each one passes the new types in the same argument order. A test should build the dialog with p0.d1_2 and p0.k3_2 instances and make sure it composes. It should also check two things about the dismiss action: it is created once while the slot holds the marker, and on recomposition it is reused unless onDismiss or onClose changes. The EmptyListEffect keyed on Unit.INSTANCE should still call onClose for an empty items list.